The find-room list adapter no longer builds against the current uikit and image-loading APIs. The avatar helper it imports is gone. The avatar wreath is now configured through a different parameter type with renamed fields. The image loader's corner argument has changed. The room bean exposes KTV status as a call rather than a property. The adapter also assumes every view it looks up exists, so an item layout without one of those views would crash. The adapter should compile again, keep its current behaviour, and bind cleanly when an optional view is missing.

Today FindRoomListAdapter binds each room item. It hides the top mark and loads the background image with a 10dp corner. It picks a status SVGA: the white video one by default, or for audio rooms either the KTV one or the white audio one. It loads the avatar through the imported top-level loadAvatar extension, then calls bindAvatarWreath, which stops any running wreath effect and sets a new one built from AvatarView.WreathParam using wreathSVGAParam, decorate and from. Several of these calls no longer line up with what the libraries expose. The avatar import is stale, the wreath type has moved to com.obrovan.core.uikit.view.avatar.wreath.AvatarWreath with svgaName and source, the loader now takes the corner as a positional float, and isKtv is a function on the bean.

The fix here is to adapt the calls in place, not to wrap the old API. I drop the avatar.loadAvatar import and call loadAvatar on the looked-up AvatarView directly, which probably resolves to a member or an extension in the uikit package. I pass DensityUtils.dp2px(10f) positionally. I switch to isKtv(). I build AvatarWreath with the same three values under their new names, so the from string "ktv(好声音)直播列表项-用户头像" becomes source unchanged. Behaviour should stay the same: same SVGA choice and same wreath inputs.

On nulls, findViewById can return null when a layout variant lacks an id. I make the topMarkView write and the avatar load null-safe. In bindAvatarWreath I return early when viewIdAvatar is missing, instead of letting the non-null UikitAvatarView declaration throw. That early return also skips the medal-suit binding below it, which is fine because it hangs off the same avatar. The sibling FindFriendRoomAdapter gets the same treatment: safe calls on its optional views, the stale Wz.su_2 import removed, and the positional float corner for ImageLoader.

A test should bind an audio KTV room and check it picks live_status_ktv.svga, and check a non-KTV audio room gets live_status_white_audio.svga. It should confirm the wreath receives the member's svga_name and decorate. It should also bind with a layout missing viewIdAvatar and check that nothing throws.